The follow-and-history tests check that reading history shows up and can be cleared, but nothing covers putting a book on the shelf from the history list itself. Audiobooks matter most here, because they must land on the shelf as something to listen to rather than to read. A test is wanted that adds an audiobook from its history row and checks three things: the shelf records it under its name as a listening item, and the row's button changes from "add to shelf" to "continue".

The history screen, OnlineHistoryActivity, lists entries from OnlineHistoryDbHandler. Each row carries a button, btn_history_item. For a book not yet on the shelf, its label is probably history_add_bookshelf, and tapping it should create a shelf mark. For an audiobook that mark is probably looked up by id with the audio flag, as in MarkDbHandler.getMark(id, true), and typed Mark.TYPE_TING. Once the mark exists, the row should offer history_continue_read. The existing test in this class only clears history, so this path has no coverage. An audiobook could be stored as a plain text mark and no test would catch it.

I'll seed a single history entry directly: type 2, which I take to be the audio kind, id "5001", named "夜航船". I clear the table first so the row sits at position 0. Then I reach the screen the same way the existing test does, through AppFlow.openMain and QurlJumper.openHistory, and wait for the list to have children. The button's initial label pins the starting state. After AppFlow.tap, I wait until the mark appears and then assert its book name and its TING type. The label change is also asynchronous, so I re-read it from the current child view inside a waitFor rather than keeping the old view. The test needs a TextView import. MarkDbHandler and Mark are probably imported already, but that still needs a check.